The data-binding implementation classes compare incoming ids against bare integer literals. `setVariable` accepts the viewModel only when the id equals 5. Each `onChange…` handler reacts only when the field id equals 0. These numbers are correct only while the generated id table happens to assign those values. If a variable is added or renamed in any layout, the ids can shift. Binding then fails without any error: the view model is never set, or observable changes stop triggering a rebind. The comparisons should follow the project's own id table so they stay correct as layouts change.

Every binding implementation I'm touching has the same two checks. `setVariable` tests `5 == variableId` and casts the argument to that screen's view model, such as `FamilyCreateViewModel`, `CustodyPasswordViewModel` or `HomePageFocusItemViewModel`. The per-field change handlers (`onChangeToolbar`, `onChangeViewModelFamilyNameObservable`, `onChangeViewModelEntity`, `onChangeViewModelObservableList` and the others) test `fieldId == 0` before setting their dirty bit, 0x1L through 0x20L, and return true. Some of these sites carry comments that say outright "5 is the id of the viewModel variable" or "field id 0 means all properties changed".

The problem is that these values belong to the BR class for `com.jallalio.huajh`. That class is regenerated from every variable name used across all layouts, and its ids are probably assigned in sorted order. Any new variable whose name sorts before `viewModel` would push its id past 5. Then `setVariable` returns false for the real view model, the binding never gets its data, and nothing crashes. The `_all` id is conventionally 0, but hardcoding it carries the same assumption for no benefit.

The straightforward fix is to import `com.jallalio.huajh.BR` and compare against `BR.viewModel` and `BR._all`. I'm not adding a local constant in each class. That would just move the magic number somewhere else and still break when the table shifts. I'll also update the comments that mention the literal values, so they name the symbolic ids and can't drift from the code. The comments that stated "5 is the id…" are no longer needed once the code reads `BR.viewModel`. Some files already import `R` next to where the new import goes. `FragmentCustodypasswordBindingImpl` and `FragmentHomepageFocusBindingImpl` only need the `BR` import.

The behaviour of each handler stays the same apart from the constant. The dirty-flag bits don't change. Non-matching field ids still return false. The `else` branch in `setVariable` still reports the variable as not set. Because the same pattern repeats across many binding classes, I need to sweep the whole module for remaining `5 == variableId` and `fieldId == 0` checks, including files outside this immediate set. I also need to confirm that `BR.viewModel` actually exists in the generated table under that exact name. If some layout uses a different variable name, say `toolbarViewModel` for the toolbar, that binding must compare against its own BR entry, not `viewModel`.

A test should cover two cases. Calling `setVariable(BR.viewModel, vm)` on each binding should return true and store the view model. Firing a property change with `BR._all` on the relevant observable should mark the binding dirty, while some other field id should not. Ideally the test would fail if the code reverted to a literal, which only holds if BR's `viewModel` id differs from 5. In practice I'll probably just rely on these assertions passing under the current table.